The offline download handler no longer fits the shared download code around it. The time/MIME helper has been gathered into the common util package. The processor interface now names its readiness check after preparation rather than "finished". The base downloader's members have clearer names too. This handler still uses the old names, so it does not build alongside those changes. It needs to use the consolidated helper and the new names, while behaving exactly as before. In particular, it must still refuse to hand out options until preparation has completed.

Today the handler imports TimeUtils from the tools package and uses it for the MP4 and WebVTT MIME checks. When restoring, it calls handleTrackState for each TrackStateEntry. It writes a trackEntryState field and routes WebVTT downloads through updateWebVttDownload. getOptions guards on isFinished. The processor interface is switching isFinished to isPrepared and isRunning to isFailed. DownloadProgressTracker is moving its own TimeUtils import to the util package and calling getCompletedTaskWeight. So the handler is probably left referring to names that have gone from its base class and interface. I still need to check AbstractOfflineDownloader to confirm its new member names are applyTrackState, state and updateState.

I am renaming at the call sites rather than keeping old-named forwarding methods or a second field. Two names for one piece of state would invite drift between trackEntryState and state. "finished" was also misleading for a check that really means options have been built. Moving the import to util matches where the other tracker now looks, so there is a single TimeUtils to reason about.

The behaviour has to stay identical, so ordering matters. On an MP4 state change, the track state is reset to NotDownloaded before entryState takes the resolved value. On MP4 removal, state is set to NotDownloaded first, and entryState copies it, so both end up NotDownloaded. getOptions must keep throwing IllegalStateException with "DownloadHandler not prepared" when preparation has not completed. Any other caller of isFinished or isRunning on the processor interface also needs updating, and that still needs a look. The meaning of isFailed should be checked at each of those sites, since it is not simply a renamed isRunning.

A test should pin down four things. Calling getOptions before preparation throws, and calling it after preparation returns options. Removing an MP4 download leaves both the track and entry state at NotDownloaded. A WebVTT download update still reaches the state-update path and reports a change. Restoring track state still falls back to stateFromCode for entries that are not applied.